The rate-the-app dialog class carries an unclear name containing a dollar sign, `RateUtils$RateDialog`, and AppUtils has to import and construct it under that name. It should be a plain top-level class with an ordinary name, so that code showing the prompt reads cleanly.

Right now AppUtils imports `RateUtils$RateDialog` from the rate package. When no fragment is tagged "RATE_DIALOG_TAG", it builds one, sets `appName` and shows it under that tag. The `$` in a source-level class name is legal, but the intent is unclear, and it looks like a nested class even though it is a standalone `DialogFragment`. I am renaming the class to `RateDialog`, including its constructor, which still defaults `appName` to "DrWidget". Here I only need to update the import and the construction site. The tag check and the show call keep the same behaviour.

Renaming is better than keeping the odd name, and I am not nesting it inside a real RateUtils class. A top-level dialog fragment keeps a public no-arg constructor, which the framework needs to recreate it. Other references to the old name, including any manifest entries, proguard rules or places that reference the class by name, still need a look. A test should confirm that the dialog shows once under the tag and does not stack on repeated calls.